The sound helper boxes every resource id and SoundPool handle by hand with new Integer(...) when it stores and looks up entries in g_sounds. That constructor is deprecated, so the code raises compiler and lint warnings, and it allocates a fresh object each time. Clear these warnings without changing which sounds are preloaded or how sounds are played on demand.

Right now Init preloads start, ga, du, crack and baby into g_sounds. Each key and each value is wrapped in new Integer. PlaySound does the same wrapping for containsKey, get and the put after a lazy soundPool.load. The new Integer constructor is deprecated, and it always creates a new object instead of going through the cached valueOf path. The map compares keys with equals, so lookups behave correctly today. The wrapping is only noise and warnings. The fix is to pass the ints straight through and let autoboxing do the work, which uses Integer.valueOf. An explicit Integer.valueOf call would also work, but it is just as cluttered. Autoboxing matches the cleanup of redundant casts and temporaries I'm doing in other classes.

One edge case to check is the ternary in PlaySound. g_sounds.get(id) returns an Integer that gets unboxed into an int. That is only reached after containsKey is true, and every stored value is a load() result, so it should never be null. The -1 sentinel and the fallback load stay as they are. So does the known issue that the first play of a lazily loaded id may be silent. A test should confirm that the preloaded ids resolve to their stored handles. It should also confirm that a second PlaySound for an id that was not preloaded reuses the cached handle and does not load again.